When sign-in hits the account-suspended alert, tapping Log Out closes the alert and leaves the user on the sign-in screen. Once the account is active again, signing in from that same screen should go straight to the main screen. It matters because otherwise the user is stuck on a screen that looks ready but no longer works, and has to restart the app.

The alert's Log Out is its only way to close, since LoginActivity makes it non-cancelable. That logout drops the app's data and, with it, the domain config that onCreate loaded. The sign-in screen stays up, but the next sign-in attempt has nothing to work with. The system-offline alert has the same path and probably the same fault. My fix is to give both alerts one dismiss listener. It rebuilds what onCreate builds by running LoadDomainConfigAsyncTask on the thread pool. The task is constructed in the listener, so it is made on the main thread, and the data it recreates in its constructor needs a handler created there. I could instead rework the logout itself so it leaves the config alone. But that logout is shared, and reloading exactly as onCreate does keeps the screen in the same state as a fresh launch.

The test here pins the whole path. It reports the account as suspended and signs in. It waits for the AccountSuspendedAlert and checks that Log Out is shown, enabled and has a size before clicking it. After that it restores the status to active in a finally block and waits for AppSession.settled(). Signing in again on the same LoginActivity must then start DigitalLifeMainActivity. The offline test should be extended the same way.